In EventDispatcher, the parameter of setEventListener and applyListener is named adConfig2. That name says nothing about what it holds, which is the EventListenerConfig being installed as the dispatcher's listener. Readers are misled. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

The private methods setEventListener and applyListener each take an EventListenerConfig called adConfig2. The name hints at an ad configuration, and the "2" suffix is unclear. In practice the value is only null-checked and assigned to the eventListener field, or passed on to setEventListener. Someone reading either method has to trace the type to learn that it is the listener config. I'll rename the parameter to listener in both methods. That name matches its role and sits well next to the eventListener field it fills.

This is purely a rename of local parameters, so I leave the odd control flow alone. That includes the sequenceIndex and lastSequenceIndex arithmetic, the branches that throw null, and the synchronized modifier. The methods are private and the parameters are local, so no callers outside these methods need to change. Every use inside each body must be updated together so nothing still refers to adConfig2. No new test is needed. Existing tests, if any, should still compile and pass unchanged.